The multi-purpose callback class in app.ui is named ActionTask2. The name says nothing about what it does, and it looks like a leftover second version. It should be renamed to describe its role as a task run on worker threads. Every user in the app must follow the rename so the code still builds and reads clearly.

The callback in app.ui is one KeyDispatchCallback whose behaviour depends on its kind field. Its target, context and extra hold different things per kind. Callers create it to run work off the UI thread and report back. Examples are loading company data in ActivityMain, the report in ActivityReport, cloud sync in ActivityMaintenance and populateAsync in ActivitySearchVoucher. In this handler, the theme-change constructor takes one and stores it in secondArg. Later it casts secondArg back to get the ActivityTheme from context. The name ActionTask2 hides all of this, so I'm renaming the class to BackgroundTask.

This is a pure rename. Constructors, fields and kind values stay the same. Splitting the class per kind would be cleaner, but it is a much larger change. I have to update the imports, declarations, casts and comments that mention the old name. That covers this handler's constructor signature and cast, OptionSelectListener, DialogCallback, ActionRunnable, CompanyManager and the activities. I'll grep for any remaining references. A clean build is the main check, plus a quick run of the theme colour dialog.